In the hizb reader, the "Goto Surah Ayah" dialog lands one verse above the chosen ayah. After Ok, prev and next step from the old hizb instead of the one just picked, and play continues from the old list. Loading a hizb also empties and refills the shown list off the main thread, so the list changes under the adapter. Goto should land on the chosen ayah, prev and next should step from the chosen hizb, play should restart at the first row, and the shown list should only change once the verses are loaded.

Today the hizb loader's doInBackground clears quranHizbList and refills it with getQuransByHizbNum(iHizbNum) on the worker thread, while the adapter holds that same list. The main-thread view can therefore see a half-filled list. I'll have doInBackground only return the rows and do the clear and addAll in onPostExecute, before the adapter is created or notified. A side effect is that right after pressing next the old rows are still shown, and they are swapped only once the task finishes. The tests that used click must instead call performClick, check that the old first row (id 1) is still shown, run idle(), and then expect row 82. The juzz and surah tests get the same treatment.

The goto Ok handler calls setSelection(progress - 1), but position 0 is the surah header, so ayah n sits at position n. I'll pass the progress unchanged, and the test then expects 10 instead of 9. The handler also never updates iHizbNum, so I'll set it from the spinner's selected position plus one, which needs the spinner made final. It should also reset currentPlay to 0, stop soundPlayer and put the play icon back. The test should then press prev and expect hizb 59. The audio test probably covers the play reset for both readers.